Searching the stop list gives mixed-up results. Each keystroke fires a new request, and every response is appended to the list as it arrives, so slow responses from earlier queries land beside or after the current one. Pressing the search key also appends results to whatever is already shown. The list should show only the results for the current search text.

Right now afterTextChanged clears mAdapter, resets mOffset to 0 and calls requestListData, which builds a ListStopReq and hands it to Solriria.getSession().listStop with this activity as the callback. onResult then appends any successful ListStopResp data without checking which request it answers. When several requests are in flight, every response gets appended, so stale pages mix into the fresh list. The comment in afterTextChanged even says responses are appended in arrival order. onEditorAction has a separate gap: on IME_ACTION_SEARCH it shows progress and requests data but never clears the adapter or resets the offset.

I'll keep a reference to the latest ListStopReq in a field set inside requestListData. In onResult I'll return early when the request is a ListStopReq but not that reference, and skip the handling below it. I compare identity instead of comparing the query text, because the same text can be requested twice and paging changes the offset, so the request object is the only unambiguous marker. The early return comes after super.onResult, so base handling still runs, and non-list requests pass through untouched. Paging that goes through requestListData also updates the field, so the newest page request wins. onEditorAction gets the same clear-and-reset as afterTextChanged. A test should fire two requests, deliver the older response last, and check that only the newer data appears. It should also check that pressing search twice does not duplicate rows.